The music data loading code works, but it is harder to read than it should be. It hard-codes the log tag as a string literal, keeps throwaway temporaries, splits declarations from their first assignment, and opens shared preferences with a bare 0 instead of a named mode. The code should read cleanly and match the style of the book list adapter, with no change in behaviour.

Today loadText logs the file name under the literal "MusicDataManager". It builds the file contents in a StringBuilder, copies the result into a local string and then adds that to texts. loadMusicInfo declares musicInfoStream and reader on one line and assigns them on the next. It also calls getSharedPreferences(AppState.prefsName, 0). None of this is wrong, but the literal tag can drift from the class name, and the bare 0 hides the intent. BookListAdapter already passes Context.MODE_PRIVATE, so the two classes end up consistent. I will use a class-level tag constant for the log call, add total.toString() to texts directly, and declare the stream and reader where they are initialized.

This must stay purely cosmetic. MODE_PRIVATE is 0, so the preferences object that loadLibrary later reads is unchanged. The UTF-8 versus EUC-KR decoding, the stop-at-first-empty-line rule and the IOException paths all stay as they are. I still need to check that a tag constant exists in the class or add one, and that Context is imported. A test should pin down that the texts and items loaded from the asset files, and the preference values read, are identical before and after.